The owned-car check in BotManagementTest compares the warranty list against the hard-coded English text "Warranty 01/03/2021". That couples the test to one wording and one locale, so a change to the label or a run under another locale breaks it. The check should still verify the warranty end date.

The test waits until getOwnedCarModelView() is non-null on the view model, then checks the VIN. After that it expects getWarrantyList() to equal a single literal English string holding the end date 01/03/2021. The app probably builds that label from a string resource. The resource R.string.warranty_label_p1 looks like a format string taking one argument, but its exact text still needs a look. If the resource is reworded or translated, the hard-coded literal fails even though the behaviour is correct.

Instead of updating the literal, I will build the expected value with screen.getString(R.string.warranty_label_p1, "01/03/2021"). The test then follows the same resource the app uses while still pinning the formatted date. That date is what actually matters here: the warranty's end date, which the existing inline comment already notes. No other file needs to change. I should confirm the resource takes exactly one placeholder, and that the date format the app produces still matches "01/03/2021".